The engine's shared-edge route bookkeeping (addPath, the source/target route getters and setters) is typed against a route class that does not match what the routing stages work with. The nudging and parallel-edge stages disagree on what a stored route is. I want one consistent route type across the engine and every stage, so they share the same objects without mismatched or failing casts.

Right now addPath takes a Route, and getSourceRoute and getTargetRoute pull values out of sourceRouteMap and targetRouteMap and cast them to Route. The setters also accept Route. Callers do not agree with this. SegmentNudger casts the entries of routing.getPaths() to Route, while ParallelEdgeRouter stores the getSourceRoute result in a NetworkNode variable. That assignment probably only works, if it works at all, through some type relationship I still need to check. The methods the callers use are hasParent, isReverse, getNetwork, getEdge and getNode. I want to retype the whole path API on NetworkLabel, which should provide them, but I still need to confirm that. I prefer this over patching only ParallelEdgeRouter's local variable, because the casts inside the getters are exactly where a type mismatch would surface at runtime.

The rest of the behaviour stays as it is. The getters still return null when a map is absent, and they still rethrow through unwrap on IllegalStateException. Every caller needs the same retyping: SegmentNudger's field, locals, casts and helper signatures such as collectSegments, groupSegments and pickAnchorEdge, plus ParallelEdgeRouter's local, and probably other stages too. A test should add overlapping paths P1, P2 and P3 through addPath. It should check that getSourceRoute returns P1 and getTargetRoute returns P3 as the same instances. It should also check that nudging and forward-only parallel alignment run without cast failures.